In the order screen, the three setup methods for the product types are named initData1, initData2 and initData3. The names do not say which of "跟随交易" (follow trading), "操盘手产品" (trader products) or "个股锦囊" (stock kits) each one prepares. Anyone reading the type dispatch in onCreate, or the comment in the purchase switch that refers to one of them by name, has to open each method to learn what it does. The methods should carry names that describe what they set up, and behaviour must not change.

The activity branches on `type`. For follow trading it shows the list and calls initData1, which fills the price list from `userInfo.getTrade().getPrice()`. Only if that list is non-empty does it populate anything. Otherwise `rate` stays 0 and pay keeps asking for a price. For trader products it reads `position` and calls initData2, which sets `productId`, the price text ("免费" when the price is 0, otherwise the price followed by "金币") and the cycle in days from `userInfo.getFund().getOwn()`. For kits it calls initData3, which sets `kitId` from `userInfo.getPlan().getOwn()` and hides the amount input. The numbered names encode nothing but declaration order. That is the whole problem.

I'll name each method after what it prepares. initData1 becomes initFollowPrices, because all it does is build the follow-trading price list. initData2 becomes initFundProduct, since it reads from `getFund()`. initData3 becomes initPlanProduct, since it reads from `getPlan()`. Tying two of the names to the data sources (`getFund`, `getPlan`) rather than to the Chinese type labels keeps them stable even if the display strings change. Merging the three into one parameterised method would be the bigger restructuring the branching might invite. I'm not doing that: the bodies touch different fields and views, and the goal here is only readability.

Besides the three call sites in the `type` branches, the comment in the pay switch's "个股锦囊" case names initData3. It needs to say initPlanProduct, or it will point at a method that no longer exists. The methods are public, so something outside this class could call them. Before renaming I still need to search the project for other references to these names, including any reflection or XML use. If none exist, the rename is contained. The method bodies, the cpsRule strings and the order of calls stay exactly as they are.

Since behaviour shouldn't change, the check is mostly that it compiles plus a regression pass over each type. Follow trading with and without a price list should populate the list or leave `rate` at 0. A trader product priced 0 should show "免费", and a nonzero price should show the price followed by "金币", with the cycle shown in days. A kit should hide the amount box and keep `kitId` set for BuyKit.